The project no longer builds after moving to a newer AMap SDK. In SelfParkActivity, the four legacy android.location callbacks carry @Override, but the updated AMapLocationListener no longer declares them. The activity should compile against the new SDK without its behaviour changing.

SelfParkActivity implements AMapLocationListener and keeps four empty methods marked @Override: onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged. They come from the Android LocationListener interface, which the older AMapLocationListener probably extended. The new listener apparently no longer extends it, so these methods override nothing and javac rejects each annotation. I am dropping the annotations and keeping the methods as plain public no-ops. Deleting them outright would also work, but keeping them is the smallest edit. It also means nothing breaks if anything still calls them directly, which is worth checking.

The same cleanup is needed in SetUsually, CKLocationUtils and MainNew, alongside the other SDK-driven edits elsewhere. The AMapLocation callback and the lifecycle overrides stay as they are. A successful compile against the new SDK is the main check, plus a manual run confirming location updates still reach this screen.